The asset repository interface still speaks in terms of ApiResult and Asset. The rest of the module now uses Result2 and StoredPayload. The implementation and callers therefore don't line up with the contract. syncAll also takes a raw list. The interface should match the types its users pass and get back.

Today AssetRepository declares exists, loadBytes, saveBytes and syncAll against Asset and ApiResult. syncAll takes a raw ArrayList and returns a raw ApiResult. Callers such as EventRepository.send and sendBatch are moving to StoredPayload. FileCacheStore is being reworked to implement this interface with StoredPayload parameters and Result2 returns. So the contract has to change to the same types, or the override signatures won't match. I keep the method names and shapes as they are, and only swap the element and result types. I also tighten syncAll to ArrayList<StoredPayload> so the implementation can take a typed list.

syncAll's return type stays a raw Result2, which matches the wildcard Result2<*> on the implementation side. The class doc comment has to name Result2 instead of ApiResult. Other implementers or callers that still pass Asset or expect ApiResult probably need a look. A compile check across implementations is the main thing to pin down. A test should also cover saveBytes and loadBytes round-tripping through the shared cachePath.